The home screen's navigation menu has no way into the recharge screen. It offers entries such as KYC and STV, but a user who wants a plain mobile or DTH recharge has no entry for it. Choosing a Recharge item from the home menu should open the recharge screen. That screen's lookups should then work against the replacement portal. Typing a mobile number should fill in its operator. Browsing prepaid plans for a circle and picking one should fill in the amount. The DTH customer-info lookup should show the subscriber's details.

The home activity's menu handler is a switch over item ids. Each case starts an activity with an explicit intent and returns true. For example, menu_kyc opens KycHomeActivity, and menu_stv opens OperatorActivity with a "STV" title extra. No case handles a recharge item, so the recharge screen cannot be reached from home through this menu. The existing tests cover prepaid, STV and postpaid recharges, plans, R-offers and the Vi info. None of them drives the recharge screen after arriving from the home menu.

The fix follows the pattern already in the switch. I add a case for R.id.menu_recharge that starts RechargeActivity and returns true. I don't route it through OperatorActivity with a title extra the way STV is. The recharge screen has its own inputs: the mobile number field, the operator spinner, the plan button and the DTH tab. A plain intent to it matches how KYC is opened. The menu resource probably needs the item with that id, and I should check whether one already exists. I also need to confirm that RechargeActivity is declared and starts cleanly without extras.

Most of the test's value is in what it pins down once the screen is open. After the number 9876543210 is typed into login_mobile, the operator spinner should come to show AIRTEL. The test waits for that, because the lookup is probably asynchronous. Tapping the prepaid-plan button opens a circle dialog. Selecting position 12 and submitting should list exactly the prices 299 and 719. Tapping the second row's price should put "719" into the amount field. Switching to the third tab brings up the DTH view; the test waits until the customer field exists, since that view may be inflated lazily. With customer 01523456789 and DTH operator position 3, the info button should open a dialog. That dialog's texts should read, in order: the header "01523456789 - DishTV", the name, the registered mobile, the monthly recharge, the balance, the next recharge date, the address, and Close.

One edge case is the next recharge date. It depends on the current time, so the test computes it as fourteen days from now in dd-MM-yyyy with Locale.ROOT, rather than hard-coding a date. The portal fixture probably has to return a date on that same basis, and I need to check how it builds that field. The operator and plan assertions also depend on the replacement portal's responses for this number, circle and subscriber. Those fixtures may need adding or adjusting.

Outside this class, the test needs text and type helpers from AppTest alongside the existing tap, view and texts. I have to check whether they exist there or still need writing. It also uses Robolectric's shadowOf to click the menu item, so the case is exercised through the real menu handler rather than by launching RechargeActivity directly. The class's javadoc gains a mention of the recharge screen's lookups, so it stays an accurate summary of what the class covers.